When decoding an asset image runs out of memory, the fallback retries at smaller sample sizes read from the same stream, which has already been consumed by the failed attempt, so they tend to produce no bitmap. The stream is also never closed. Fallback decodes should actually work, streams should not leak, and the shared instance should be published consistently across threads.

Right now the decode path catches an OutOfMemoryError and calls decodeStreamSampled again with maxSize / 2, and after a second OOM with maxSize / 4. All three attempts read the same stream object. The first attempt has already advanced its position, so each retry starts partway through the data. It then probably fails or yields null, and the outer catch of Exception swallows that quietly. I'll call stream.reset() before each retry. Any IOException from the reset gets printed, not thrown, so the retry still runs. Reset only works if the stream supports mark/reset and was marked before the first decode. That still needs checking where the stream is opened, and possibly wrapping in a BufferedInputStream with a large enough mark limit. A finally block closes the stream whichever branch exits. Separately, I'm making the static instance field volatile so the lazy getInstance publishes a fully built object to other threads.

A test should force an OOM on the first decode and confirm the half-size retry returns a real bitmap. It should also check that the stream is closed on both success and failure.